The view holder constructors for the landscape list are hard to read. Each view lookup is first stored in a throwaway local with an unclear numbered name and only then cast and assigned to its field. The bind code works the same way: it copies `itemView` or `title_container` into locals like `view3` just to call one method. This hides what is being wired where and makes later edits error-prone. I want the item and error view holders to read plainly, one statement per field or call, with behaviour left unchanged.

Right now the `ItemViewHolder` constructor finds each child view in two steps. It calls `findViewById` into a local named `findViewById`, `findViewById2`, and so on up to `findViewById11`. On the next line it casts that local to `TextView`, `ImageView` or `ViewGroup` and assigns it to a field. The bind method has the same habit. It copies `this.title_container` into `view` before passing it to `ViewVisibilityKt.setVisibleOrGone`. It copies `this.itemView` into `view2` through `view5` before calling `getContext`, `setOnFocusChangeListener`, `setSelected`, or setting the `FocusSelectionListener`. None of these locals is read more than once, so they only add noise.

The locals are not doing any work. They aren't reused, they aren't null-checked, and they don't narrow a type the compiler needs. They double the line count and make a reader match each numbered name to its field. In bind it is worse: some calls go through `this.itemView` directly and others through a copy, so the method looks like it might be handling different views when it isn't.

My plan is to inline every one of these temporaries. Each field becomes a single assignment of the cast lookup, and each bind call goes straight to `this.itemView` or `this.title_container`. I could have kept the locals and only given them meaningful names, but that would still leave a pointless extra line per field. Inlining is the smallest change that makes the code say what it does. I'll leave the explicit casts as they are, so the field types and failure behaviour stay the same.

The main thing to watch is ordering. `this.footer` must still be assigned before `this.footerText` is looked up through `this.footer.findViewById(R.id.text)`. Likewise `this.title_container` must be set before `title` and `trialIcon` are found inside it. Both `title` and `footerText` use the same id `R.id.text`, so each must keep searching within its own container rather than the root `view`. In bind, `setOnLongClickListener(null)`, `setOnFocusChangeListener(null)` and `setOnClickListener(null)` must keep running before the state updates and before the new listeners are attached. That way a recycled view still sheds its old listeners first. The desktop premium branch must still call `setSelected(true)` before `requestFocus()`.

`ErrorViewHolder` follows the same pattern for `errorText` and `retryButton`, so I'll tidy it in the same pass. It should keep setting the localized "Landscape load error" and "Retry" strings right after each lookup. Other holders in this package probably share the style and are worth a look, but I won't widen the change beyond these two unless they match exactly.

Since nothing should change at runtime, a test should pin down the wiring rather than any new behaviour. After constructing an `ItemViewHolder` over an inflated item layout, `title` and `footerText` should be the distinct text views inside `title_container` and `footer` respectively. After binding a pinned, premium item on desktop, `itemView` should be selected and have the focus listener. `tint` should be `INVISIBLE` when `hasUpdate` is false. For `ErrorViewHolder`, a test should check that the text and button carry the localized strings.